The layout-bindings test in LayoutBindingsTest is meant to prove that every data-binding layout in the app inflates to the binding class its mapper expects. Today it quietly skips any mapper it cannot read, so a mapper that should be checked can drop out without anyone noticing. It also never checks that a layout's root tag resolves back to that layout. Koin is stopped only when the loop finishes, so a failure partway through leaves Koin running for later tests. The test should cover exactly our own mappers, fail loudly when one cannot be read, verify the tag mapping, and always clean up Koin.

Right now the test collects the app's DataBinderMapperImpl plus its dependencies. For each one it reflects on the static `layoutIds` field inside a runCatching, and returns an empty list whenever that fails. Library mappers without that field are skipped, which is intended. But a project mapper whose field lookup breaks is skipped the same way, and the test stays green. I want the selection to be explicit. I'll filter mappers by class name starting with "lv.chi." and then read `layoutIds` directly, so any reflection failure on one of our own mappers throws instead of being swallowed. This is stricter than narrowing the runCatching, because the filter states exactly which mappers are in scope.

Inside the per-layout check, the expected binder is built from a freshly inflated view. I'll keep that view in a variable and, before calling getDataBinder, check that `mapper.getLayoutId(view.tag as String)` returns the same id, with a message naming the tag. That covers the reverse direction the binding machinery depends on. A root without a string tag fails the cast, and the cast failure ends up in the per-layout failure list with the layout name, as the other checks already do. The root cause is still reported through the cause chain.

The `stopKoin()` call sits after the flatMap, so a throw before it, for example from building the activity, skips it. The new Robolectric tests that start the app and read from GlobalContext would then find a stale Koin instance. Moving the call into an @After method means it runs after every test regardless of outcome. The assertion stays the same: an empty joined string means every in-scope layout inflates correctly, maps its tag back, and matches the mapper's binding class.